The names in the jank/block-monitoring code don't match what the pieces do, which makes it hard to read and easy to misuse. The listener's watchdog is called a "jerk sampler" even though it is a one-shot block timeout. The watchdog's callback and task are named as if they sampled. The handler's broadcast receiver is called "sampler". These should be renamed to describe their real roles, with no change in behaviour.

BlockListener owns real samplers (MainStackSampler, ThreadDumpSampler, CpuSampler) and also a BlockMonitor in a field named jerkSampler. BlockMonitor extends WatchdogBase, whose schedule() removes any pending sampleTask and posts it again after intervalMillis, so at most one is queued and each call restarts the delay. cancel() removes it. When the delay runs out, BlockMonitor's override logs "timeout" and reports. That is a timeout, not periodic sampling, so "sampler", sample() and sampleTask mislead anyone who reads them next to the true samplers. JerkWatchHandler has the same problem: its ActivityResumeReceiver field is also called sampler. I'll rename jerkSampler to blockMonitor, sample()/sampleTask to onTimeout()/timeoutTask, and the handler's sampler to resumeReceiver.

I'm renaming rather than restructuring because the timing logic is correct and only the names are at fault. This is purely mechanical. In BlockListener, the lastBlockTime resets in stop and at dispatch start keep their meaning, and so do the schedule/cancel calls in startSampling/stopSampling. The doc comments that name sample or "the sample task" need updating. These fields and methods are public, so I still need to search the project for any other code that uses the old names. A test should confirm that a blocked dispatch still triggers onTimeout after intervalMillis, and that a dispatch which finishes in time cancels it.